The Fst estimation in EstimateMeanVariance.estimate never finishes. It keeps re-estimating the population Fsts and central frequencies forever, so nothing can use its result. It should stop on its own once the Fsts have settled from one round to the next.

Right now, estimate seeds d with each SNP's mean zero-allele frequency across populations. It then enters a while(true) loop. Each pass recomputes fsts[j] as a sum of (f-fc)²/(2·d.length·fc·(1-fc)) over the SNPs, then updates d from variance and frequency sums. Nothing ever breaks out of the loop, so the method only ends if it is killed. The simplest fix is a convergence check on the quantity we actually care about. I'll measure how far the Fst vector moves in a round as the square root of the summed squared differences between the old and new fsts[j]. I'll loop only while that is above 0.0001. Starting the measure at 10 makes sure the first round runs. I reset it to zero at the top of each pass.

I track the change in fsts rather than in d because the Fsts are the output. I could add an iteration cap, but I'll leave that out unless convergence turns out to be a problem in practice. The check goes in as each fsts[j] is overwritten, so no extra copy of the array is needed. A test should run estimate on a small set of SimulatedSnp populations under a timeout. It should then check that the last two printed rounds of Fsts differ by less than 0.0001 in RMS terms. That relies on the method printing the Fsts each round, which I should confirm in the rest of the loop.